MessageDialogThread still looks up its dialog titles and texts through the old Messages class in the model package. The rest of the client is moving to the shared common utilities for localized strings, logging and message types, and this class holds back that migration. The dialogs it shows should get their title (message 101) and the fixed notice text (message 307) from the same shared localization source as other dialogs, so the text and language stay consistent everywhere. What the user sees should otherwise not change.

MessageDialogThread builds a dialog based on a mode switch. Case 0 wraps this.text in a JOptionPane. Case 1 shows the fixed string for key "307". Case 2 puts this.text in a JLabel with the client's labelFont and this.icon. Case 3 builds a modal JDialog by hand with a BorderLayout. Every case takes its window title from Messages.getString("101"). The only reason this class depends on com.briveren.fxtrader.model.Messages is those lookups and the "307" lookup in case 1.

Sibling classes such as DeliverMessageThread and AuthKeyTimer are switching to com.briveren.fxtrader.common.util.MessageResolver.getLocalizedMessage with the same keys, 101 among them. So I can swap the import and replace each getString call with getLocalizedMessage, keeping every key. I won't add a local wrapper or cache the title in a field. A direct call matches how the other files do it and keeps a grep for leftover Messages uses simple. The modality settings, the show() calls and the option-pane constructor arguments stay as they are.

I still need to check that getLocalizedMessage resolves keys "101" and "307" to the same text Messages.getString did, including when a key is missing. A lookup that now throws or returns null would break a dialog that only appears on error paths. It is also worth searching the remaining client classes for any Messages references. A small test would build the thread in modes 0 and 1 and assert that the dialog title equals the resolved "101" string and that mode 1's message equals the resolved "307" string.